SizedImageShape crashes when it has no image to draw. Painting divides by image dimensions even when getImage returns null, and the reload path tries to decode variants even when none exist. A shape without a loaded image or variants should simply draw nothing rather than throw.

The paint code takes getImage(), then divides image.getWidth(this) and image.getHeight(this) by the hitBox size to map the clipped box to image pixels. An existing comment already admits this fails when the image is null. In the loading code, a reload runs whenever image is null or the rounded scale differs from lastScale, and it goes straight to getCodec() and decoding. That happens even when variants is null, which is probably the case for a shape that was never given sources. That path likely throws too. It also retries on every paint, because image stays null.

I'll make painting return early when the image is null, since there is nothing to draw, and update the comment to match. I'll also guard the reload condition with variants != null, so an empty shape skips decoding entirely instead of catching errors each time. A test should paint a shape with no variants and no image and expect no exception and nothing drawn. It should also check that a normal shape still reloads when the scale changes.